Two problems in the popup helper. First, a positive toast offset does not move the toast vertically; it changes the toast's width instead. Second, confirm popups interfere with each other: when a second confirm popup is shown before the first is handled, the first one's deferred styling can land on the newer popup, and pressing confirm on an older popup closes whichever popup was built most recently rather than the one clicked. Each confirm popup should style and dismiss itself, and a positive offset should shift the toast by that amount.

In the toast branch, when toastOffset is greater than zero the builder receives it through maxWidth, so the value meant as a vertical shift limits the width. Zero or negative values go to isCenterHorizontal(true), and that path stays as it is. Passing the value through offsetY instead is the intended behaviour, and the positive-only guard keeps its meaning.

For confirm popups, showConfirm builds content1, schedules styleConfirmViews through content1.post, and wires the confirm listener to dismissOnClick. Both of those read the shared confirmPopup field with !!, not the popup they belong to. The post runs only once the view is attached, and the click arrives whenever the user acts, so in between confirmPopup can already point at a newer popup. The older popup then stays unstyled while the newer one is styled twice, and confirming the older popup runs its confirmAction but dismisses the newer one, leaving the clicked dialog open. If confirmPopup is ever cleared before these callbacks run, the !! would also throw; that still needs a look. The direct fix is to give styleConfirmViews and dismissOnClick the ConfirmPopupView they concern, captured as content1 in the lambdas, rather than adding more bookkeeping around the global.

confirmPopup remains as the latest popup because isConfirmDismissed depends on it, so its doc comment should no longer claim the confirm click acts on it. The action-before-dismiss order is kept. Any other callers of these two private functions need their arguments updated. A test should show two confirm popups back to back, confirm the first, and check that the first closes and the second stays open, that both receive the text styling, and that a positive toast offset moves the toast vertically without changing its width.